Each example activity in the example app builds its own screen from scratch. WeltaNiaExampleActivity, QuataVanExampleActivity and ExampleGameActivity each have a scrolling column of buttons, each button tagged with its own text, and under them a text log tagged "log" that takes one line per result. Each also has its own private addButton and print helpers. The copies are the same, so any layout tweak, or any change to the tags that tests look up, has to be made three times and can drift. The screen should be defined once and shared, with the look, the tags and the button order unchanged.

Today WeltaNiaExampleActivity extends Activity. In onCreate it sets up the AiLeQuChannel (activity and event listener), then makes a vertical LinearLayout root. It adds one button per step in order: protocol, init, login, role, pay, ball, logout, exit. Then it appends a TextView tagged "log", wraps everything in a ScrollView and calls setContentView. A private addButton(root, text, listener) sets text and tag to the same string. A private print appends a line plus newline to the log. The two other example activities carry the same helpers and the same layout code almost word for word.

The root problem is that the screen structure lives inside each activity. The tags matter because the class comment says buttons are found by their text and results are read from "log", so anything that drives the screen depends on them staying the same. Keeping three copies of that contract is what I want to stop.

A small static helper class that builds a layout and hands back a root and a log view would remove some duplication. But each activity would still need its log field and a print method, and would still thread root through every addButton call. An abstract base activity fits better. It creates the layout in its own onCreate and exposes protected addButton(text, listener) and print(line), so WeltaNiaExampleActivity only changes its superclass to ExampleScreen and drops the root argument. The base puts buttons into an inner vertical LinearLayout that sits above the log in the root. That way buttons added after the log exists still appear above it, which the old code got by adding the log last.

Order is the edge case I need to check. The subclass onCreate calls super.onCreate first, as it already does, so by the time addButton runs the buttons container exists, and setContentView has already happened in the base. Adding views after setContentView is fine. print is also called from channel listener callbacks. Those can only fire after the subclass onCreate has wired the listener, which comes after super, so log is set by then. The listener also runs print inside an anonymous inner class. That still resolves now that print is a protected member inherited from the superclass instead of a private one. The view hierarchy gains one nested LinearLayout, but the tags and the vertical order of buttons then log stay the same.

What else changes: the now-unused imports (Activity, Button, LinearLayout, ScrollView, TextView) and the log field go, while Intent, Configuration, Bundle and View stay for the remaining code. QuataVanExampleActivity and ExampleGameActivity get the same treatment. ExampleScreen should be package-private in com.ixtalor.example, because nothing outside the example needs it. The lifecycle forwarding further down (onResume and the rest) is left alone.

A test should pin down that for this activity each named button can be found by its tag and clicked, in the same order. It should also check that after clicking, for example, "ball", the view tagged "log" contains a line starting "ball: shown". That confirms print still reaches the shared log and that no click hits a null container.